The binding class for the loyalty screen calls its included header binding through the cryptic methods e(), i() and k(). It should use the standard data-binding names for executing pending bindings, checking for pending bindings and invalidating all. That makes the code readable and consistent with the other bindings.

LoyaltyScreenBinding forwards three lifecycle calls to its loyaltyHeader include. After clearing dirtyFlags it calls e(). The pending check calls i() once its own flags are clean. invalidateAll sets dirtyFlags to 2 and then calls k() before requestRebind. Those one-letter names hide what each call does. Going by where they sit, they match executePendingBindings, hasPendingBindings and invalidateAll on the included ViewDataBinding. I'll call those public methods directly rather than keep the short aliases. Other include-forwarding bindings, such as MoreActionsBinding and CheckoutBinding5, get the same renaming. That keeps the project consistent.

Behaviour must not change. The assignment of 2 to dirtyFlags, with no OR, stays as it is. The order stays the same too: clear the flags, then run the header's pass, and invalidate the header before requestRebind. The header's own class probably still needs a look, to confirm the standard methods exist and do what e(), i() and k() did. A test should check three things. It should pin that hasPendingBindings returns true when only the header has pending work. It should pin that invalidateAll marks the header dirty. And it should pin that executePendingBindings clears both bindings.